On the registration screen's course list, scrolling can make a course look ticked when it is not. A row's checkbox keeps the tick from whichever course the row showed before. The same happens in the subject list when choosing subjects for a chapter-wise test. Each row should show only its own course's or subject's selection, so users don't register for or skip a course by mistake.

RegistrationCourseListAdapter's getView replaces the checked-change listener on every bind, so a recycled checkbox writes to the position it now shows. It never sets the checkbox's state from the course, though. A row ticked for course 0 and reused for course 1 keeps its tick even though course 1's isSelected is false. ChapterWise_SubjectList_Adapter has the same gap with isSubjectSelected. In both adapters I'll clear the listener, call setChecked with that position's flag, then attach the new listener. Clearing first matters. Otherwise setChecked would fire the old listener and write this position's value into the previous position through a stale closure.

In AccountTest, once the email is typed, I'll get row 0, tick its chkCourse, rebind that same view for position 1, and assert that it comes back unticked. Then the existing flow re-ticks course 0 and registers. That needs assertFalse and View imports. TestCentreTest gets the same check with chksubject after the select-subject alert.